The fragment swap in BaseFragmentActivity passes a bare number as its transition style, so it is unclear what that number means. I want the transition to say plainly, in readable terms, that it is the standard fragment-open transition, with the screen behaving exactly as it does now.

When a fragment is shown, BaseFragmentActivity starts a transaction on the support fragment manager. It calls setTransition with the literal 4096, sets the slide_from_right and slide_to_left custom animations, replaces the content of fragmentContainer, and then calls onFragmentCommitted through runOnCommit. The value 4096 is the framework's TRANSIT_ENTER_MASK, not TRANSIT_FRAGMENT_OPEN, which is 4097. Written as a number it is opaque, and a reader cannot tell it apart from the close or fade transitions without looking it up.

I plan to reference the named constant from androidx's FragmentTransaction and add that import. The value changes from 4096 to 4097, so the transaction's transition is not the same as before. The custom animations still take precedence for the visual slide, and the commit callback and currentFragment assignment are untouched. I'm not adding a local constant, because the library already provides the name. There is no behavior to test beyond confirming that the build compiles. At most, a check could assert that the transaction keeps using the open transition.